The rich-documents template picker is not wired to its own presenter. The screen is built against a view model and view interface from another package, and the presenter's method names, repository calls and scheduler helpers do not match the view and contract the screen is meant to use. Create-from-template also identifies the template by its display name rather than its id. The presenter, its contract and the picker screen should agree so that loading templates, picking a destination folder, naming and creating a document, and refreshing the capability all work through one coherent presenter.

Right now the presenter talks to ServiceLocator.getRichDocumentsRepository() for templates, capability and creation. It uses the MainScheduler and IoScheduler wrappers, and it saves the capability through ServiceLocator.getPreferences().saveCapability. Its public surface is isValidName, getTemplate/setTemplate and getFile/setFile. It calls the view through getTypeTitle, showTemplates and showFileName. The activity doesn't use any of that: it extends BaseActivity<TemplateViewModel> and implements a TemplateView from app.richdocuments. So the presenter and its screen never actually meet. I want the activity to extend BaseActivity<TemplatePresenterContract> and implement PickTemplateView, and the presenter has to speak the same vocabulary.

That fixes the names. The contract becomes isValidFileName, getSelectedTemplate/setSelectedTemplate and getParentFolder/setParentFolder. PickTemplateView becomes getTypeLabel, onTemplatesLoaded(List<Template>) and showFolderName, and it declares showLoading(int), which the presenter already calls. I'm renaming the presenter to match, not adding adapters over the old names, because two names for one thing on a contract just invite drift. The activity's logFirebaseEvent and onAttach calls move to logEvent and attachView. BundleParams comes from analytics in both files now, where the activity used app.media before. I still need to check that the base presenter actually provides logEvent and attachView, and that the activity's other calls, such as createDocument, line up with what the presenter offers.

For the async work I'm dropping the scheduler wrappers for plain RxJava: AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. The operator order stays observe-then-subscribe, which is fine since subscribeOn applies wherever it sits. Templates come from manager.getFileSyncHelper().getUserInfo(type.name()) cast to Single<List>. Creation goes through copyFile(filename, String.valueOf(template.getId())) cast to Single<UserDisplayName>. Those method names are unclear for what they do here, so before relying on them I need to confirm their return types and that the casts hold. The capability refresh becomes Single.<CapabilityState>create(this::emitCurrentState). I have to check that emitCurrentState exists with an emitter-compatible signature and that CapabilityState from net.model carries userDisabled. onFileLoaded will pass that to manager.getUploadRepository().setMaintenanceOn. That is a different sink than the old preferences save, so I want to check what consumers of the stored capability expect.

Creation now sends the template id, not its name. The screen writes the typed name into the template's name, so the name no longer identifies the template. The result type moves from StringModelC to UserDisplayName, and the URL is read via getDisplayName(). The empty-URL branch stays as it is: it shows common_error and the screen stays open. The intent extra "TEMPLATE" takes the template directly instead of Parcels.wrap. That only works if the Template in com.brivivel.android.data.db.model is Parcelable or Serializable, and whatever reads the extra on the other side must stop unwrapping.

Edge cases I'm keeping as they are. An empty template list shows nothing and doesn't preselect. A non-empty list preselects index 0 before handing the list to the view. setParentFolder reads ocFile.getFileName() right away, so a null folder fails there. The activity record reads templateType, so setType must come first. isValidFileName still checks emptiness before FileUtils.isValidName(name, false).

Tests should pin down several things. A non-empty template list selects the first item and forwards the list, and an empty one does neither. Creation passes the stringified id and the filename. An empty returned URL shows the error and doesn't finish, while a non-empty one starts the activity and finishes. The capability success path dismisses loading, stores userDisabled and finishes. File-name validation rejects the empty string without consulting FileUtils.